MainActivity still spells out full package paths like android.content.Intent and android.util.Log inline in the share link, the share-intent reader, onNewIntent and the config refresh logging. This makes the code noisy and out of step with the rest of the file and project, where other spots are also moving to short names. Please tidy these references so the class reads consistently, with no change to how sharing, deep-link handling or config logging behave.

Today several places in MainActivity name framework classes by their full path. The share method builds an ACTION_SEND intent with a text/plain type and EXTRA_TEXT and opens a chooser titled "分享到微信或QQ", all via android.content.Intent. readShareIntent takes an android.content.Intent? and onNewIntent overrides with an android.content.Intent parameter. The config refresh coroutine logs under TAG_CONFIG through android.util.Log.i and android.util.Log.w. Nothing is wrong functionally. The long names are just clutter, and the same cleanup is going on elsewhere, such as EdgeSpeak in FetchClipTask, ByteBuffer in ZipVoiceWorker and AppCompatActivity in NovelVoicePicker.

I want every such reference to use the simple names Intent and Log, backed by imports at the top of the file. I need to check the import block: if android.content.Intent or android.util.Log are not already imported, I add them. I also need to confirm that nothing else in the file or package declares its own Intent or Log, because then the short name would bind to the wrong type. That matters most for the onNewIntent override, whose signature has to keep matching the framework's. I do the full set of references in one go rather than only some of them, so the file doesn't end up with a mix of long and short forms.

Behaviour should stay identical. The drama <= 0 toast guard, the link format, the share text, the scheme and host checks that ignore case, setIntent in onNewIntent, and the plan-diff check before RewardAds.onPlanChanged are all left alone. There is no new logic to test. A clean build is the real check, along with a quick pass confirming that the share chooser still opens, that a guanxiang://play link still routes through onNewIntent, and that the config logs still appear under TAG_CONFIG.